Several Robolectric test classes, including the wallet, ride, suspension and history tests, each carry their own private helper that reads the visible texts of an activity's window. A server-call helper in the history test is also local. These helpers are identical copies, so a fix to one can leave the others different. The shared test harness should offer reading an activity's visible texts in one place, and every test should use it. The suites must assert exactly what they do today. Only the duplication goes away.

In WalletTest, a private `texts(home)` wraps `Harness.visibleTexts(home.window.decorView)`. RideTest and SuspensionTest declare the same one-line function. HistoryTest calls `texts(home)` as well, and its imports of UserSession, Gson, JsonParser, HttpURLConnection and URL suggest it also builds authenticated calls to the stub server by hand. None of this is wrong. The copies just drift apart easily, and each new test class is tempted to write its own.

My plan is to give Harness an activity-level `texts(a: Activity)` that returns `visibleTexts(a.window.decorView)`. Every test then calls `Harness.texts(...)` and its private copy goes away. I want it in Harness, not in a base test class. Harness is already the object every test reaches for (`tap`, `waitUntil`, `follow`, `returnTo`, `visibleTexts`), and these classes share no superclass. Inheritance would add structure just to share one line. For the same reason, the hand-rolled POST in HistoryTest becomes `Harness.api(method, fields, path)`. It sends the logged-in driver's bearer token from `UserSession.loadSession()` and asserts a 200 reply. After that the Gson, URL and UserSession imports in that test can go.

The new helper has to return exactly what the old one did, including order. RideTest compares the whole list to `listOf("Home", "Dashboard", "You are offline")` and checks that `first()` is "Home". If the helper filtered, sorted or deduplicated anything, those checks would break or stop meaning the same thing. So it has to be a plain delegation to `visibleTexts` with nothing extra.

Some call sites read a dialog or bottom sheet's decorView instead of an activity's. In WalletTest the bank sheet uses `Harness.visibleTexts(sheet)`, and RideTest reads a `ShadowDialog` decorView the same way. Those calls stay on `visibleTexts`, because the new helper takes an Activity and only covers the activity window. In WalletTest, `home` is still typed as Activity for `top` and `rows`, so that import stays. In RideTest and SuspensionTest, I still need to check whether Activity is used anywhere else after the helper is gone. SuspensionTest's `goOnline(home: Activity)` suggests it is, but unused imports should be cleaned up where they appear. HistoryTest passes a HomeActivity, which fits the Activity parameter. Its own `texts` definition, probably near its other private helpers at the bottom, has to be deleted as well.

In WalletTest the edit is mechanical. Every `texts(home)` in `openWallet`, the balance and history checks, the top-up flow, the withdrawal-account flow and the later withdraw flow becomes `Harness.texts(home)`. The same goes for `texts(otp)` on the SimSim verification screen. The waits keep their conditions and their labels ("wallet", "refreshed balance", "bank added" and so on), so a timeout reports the same thing as before.

No new test is needed, since this is a pure refactor. The check is that the wallet, ride, suspension and history suites compile and pass with the same assertions. The exact-list and `first()` checks in RideTest matter most, because they would catch any change in order or content from the shared helper. The history tests that call the server directly also have to keep passing, since that shows the moved call helper sends the same body and token.